When a form handler loads a form's XML, the input stream opened on the form file is never closed. A comment even notes it is left open. Each form request can therefore leak a file handle or stream resource. The stream should be released reliably once the XML has been read.

Right now the handler calls getFormFile, opens formFile.getBufferedInputStream(false), and passes that stream to StreamUtil.read to get formXml as UTF-8. The comment admits the stream is not closed here. I should check whether StreamUtil.read closes its argument, but the comment suggests it does not. The stream then just waits for garbage collection, which under load can exhaust handles or keep the file locked. I'll wrap the stream in a try-with-resources scoped only to the read, and update the comment to say the stream is closed once read.

I'm not adding a finally block to the outer try, because try-with-resources keeps the scope tight and also closes the stream if read throws. An exception from close adds a suppressed exception or surfaces to the existing outer handling, which probably needs a quick look. The formXml and rule-set logic does not change. A test could use a mocked form file whose stream records close() and assert it is closed after success and after a read failure.